The code that builds and maps plan steps uses a bare -1 to mean "no step map assigned yet." The meaning of that sentinel lives only in comments, and the value is repeated in several places and several classes. Readers should see the meaning at each use, and every place should agree on a single definition.

Today StepCreationTraverser compares an invoking step's step map against a literal -1 to decide whether to assign a fresh counter. It passes -1 as the parent map when there is no invoking step. In performWorkForStep it checks the parent map against -1 before calling mTaskInfo.findStep. MultiStepExecutor does the same comparison before giving a mappable child the parent's next substep counter. The meaning sits only in nearby comments, and a stray -1 is easy to mistype or to confuse with an index. I'll use the named constant ExecStep.THIS_STEP_DOES_NOT_EXIST everywhere instead, since ExecStep is the type whose getStepMap returns the value. I'm assuming that constant is -1, or will be defined as -1, so behaviour stays identical.

I'll change every comparison and argument together, including the one in MultiStepExecutor, so no site drifts. Other classes that may still compare step maps to -1 probably need a look. A test should pin down three things: an invoking step with an unassigned map gets a new counter; an already-mapped step keeps its map; and a step with no invoking step is created as a root record.